Across the response-mapping code, Apollo's ResponseReader is imported under the alias i_2. Every reader parameter, cast and nested type then shows up as i_2 or i_2.ListItemReader. That tells a reader nothing about what is being parsed, and it makes the mapping functions hard to read, review and search. I want these files to use the real name, ResponseReader, everywhere the alias appears today. Parsing behaviour must stay exactly the same. Only the spelling of the type changes, so the code says plainly that it reads from an Apollo response.

Right now ItemMapper imports com.apollographql.apollo.api.internal.ResponseReader as i_2. Its `when` on kind casts the incoming value to i_2 in the branches that parse GraphQL data: 1 for Brands, 2 for FilterProductLabels, 3 for Miscellaneous with its nested Pdp and PaymentAndShipping, 4 for WishlistBrandResult, 8 for UpdateMyCart, 9 for ItemDiscountDetail, and the else branch for CartAddress. Each branch runs its reads inside `run` on the cast value. The remaining branches cast to other types, such as IterableEmbeddedMessage in 0 and FilterSizeData in 5, and don't involve the alias at all.

The problem is naming only. The alias i_2 hides the type. When a reader sees `(value as i_2).run { readString(...) }`, they have to go to the imports to learn that this is a response reader. The same alias is repeated in the sibling mapping classes, including ModelParserFunction, MappingFunction, CartAddress, CartDiscountDetail, WishlistBrandResult and SummaryBrandResult, so the confusion isn't limited to this one file. I could keep the alias and add a comment. I could also pick a friendlier alias such as `Reader`. But ResponseReader is not ambiguous in any of these files, so the clearest fix is to drop the alias altogether and write the real name.

Kotlin import aliases have no runtime effect, so a rename doesn't change what gets cast, read or thrown. The `!!` assertions stay where they are. So does the FIELDS index order, the readList and readObject lambdas, and the Mapper calls. Nested types need care. MappingFunction refers to i_2.ListItemReader, and that has to become ResponseReader.ListItemReader. Otherwise it won't resolve once the alias import is gone. I also need to check that no file imports a different class named ResponseReader, for example one from a non-internal Apollo package, that would clash with this one. Any file that drops the alias must have no leftover i_2 references. Otherwise it won't compile.

The change runs across many files at once, including some not listed here. Every file that imports the alias needs the same treatment. That covers method signatures like `fromReader(reader: ResponseReader)` and `invoke(reader: ResponseReader)` on SummaryBrandResult's companion. Searching the project for `as i_2` and for `i_2` used as a type should find anything I miss. The compiler will report whatever the search doesn't.

Since behaviour is unchanged, a successful build is the main check. The existing parsing tests, if there are any for these mappers, should still pass without modification. A useful regression test would feed a mocked ResponseReader into ItemMapper for a couple of kinds, say the else branch for CartAddress and kind 1 for Brands. It would check two things: that the resulting objects are built as before, and that a missing required field still throws NullPointerException from the `!!`.